In the GameBoard scheduling loop, the local variable that holds the result of the owner lookup has the same name as the method that produces it, findOwner. Anyone reading the block has to stop and work out whether each use is a call or a stored value. This is worse because the same value is used in the player-task check and in four separate row-range branches. The local should get a plain name that says what it holds, with no change in behaviour, so the block reads clearly.

Inside the group/row loop, findOwner is called once per row with candidates[row][formationWeights[group]]. The result goes into a local int that is also called findOwner. That local is then compared against playerIndex when mode is 0, to decide whether to queue task 5/12. It is also cast to short and stored as scheduleGrid[group][row][1] in the non-empty branch of each of the four row-range blocks: below 3, 3 to 9, 10 to 16, and 17 to 22. Java accepts a local and a method sharing a name, so nothing is broken. But the shadowing makes every mention look like it might be a call.

My plan is a pure rename of the local to owner, applied at the declaration, the playerIndex comparison, and all four scheduleGrid stores. I will not move the lookup inside the non-empty branches. The comment above it says the lookup runs for every row, even empty ones, and I don't want to change when or how often findOwner is called as part of a readability cleanup. I will leave the (short) casts and the -1/-2 empty encoding alone, along with the comment that ties it to findFreeSlot.

The edge to watch is missing one of the four branch stores, or a use further down the loop body. After renaming, every remaining findOwner in that loop should be the method call with its argument list. Behaviour should be identical, so a test only needs to confirm that scheduleGrid contents and the queued tasks are the same for a fixed board, in both mode 0 and other modes.